The traffic-tracking method takes a parameter named `dd`, which says nothing about what it holds. Implementers and callers have to guess that it is a byte count compared against the 50 MiB limit. The name should state its meaning clearly and consistently in every tracker and interface.

In DaldeRexTracker, trackTrafficEvents(dd) compares the value against TRAFFIC_LIMIT. When it is at or above the limit and trafficSent is false, it logs, fires TypeEvent.LogicTrafficMore50MB and sets trafficSent. When it is below the limit and the flag is set, it clears the flag. The only problem is the name `dd`. It is unclear what it stands for, and it hides that the value is a traffic amount in bytes. The interface doc even says "compares dd against its 50 MiB limit", which shows how little the name carries.

I am renaming it to trafficBytes everywhere at once: both EventTracker interfaces, their doc comment, Tracker and DaldeRexTracker. The log messages that interpolate the value change too. The behaviour, comparisons and flag handling stay exactly the same. Kotlin callers that pass the argument by name would need updating, so I should search for `dd =` call sites. Existing tests of the rise, drop-below and re-arm sequence should pass unchanged.